The row binding classes (RowSessionTrackBinding, the other session rows, RowText, RowTextDouble and others) find their child views through a recursive lookup helper that lives in the QR scanner branding utilities. A generic view-lookup routine has nothing to do with QR scanning. Because of that, every row binding depends on the branding package just to find children. The recursive lookup should come from a general-purpose views helper. Binding behaviour must not change: the same lookup order, the same null checks and the same missing-id reporting. That way UI row code no longer depends on scanner code, and the helper is easy to find and reuse.

RowSessionTrackBinding's bind method walks its children in a fixed order: image_arrow, image_orange_check, separator, subtitle, tag, title and track_indicator. Before each lookup it sets id. It then calls QrScannerUtils.findViewByIdRecursive with the id and rootView, casts the result where a typed view is needed, and breaks out of the missingId block on null. The only problem is where the helper lives. The lookup is a generic view-tree walk, but it is imported from app.branding, so every row binding depends on the QR scanner utilities. I want the lookup to come from ViewFinder in a views package and keep the call shape exactly as it is.

I could leave a forwarding method in QrScannerUtils and point only some callers at the new place. That would keep two names for one thing. Instead I switch every binding to ViewFinder.findViewByIdRecursive with the same (id, rootView) argument order. Then the existing casts, null checks and missing-id flow stay untouched. The same swap has to happen in RowSessionRegularBinding, RowSessionMasterBinding, RowTextBinding, RowTextDoubleBinding and probably other bindings too. Whether QrScannerUtils keeps its own copy, or any non-binding callers still use it, needs a look.

I have to preserve a few edge cases. The title child uses com.datadog.android.R.id.title, not the app's R, and the lookup and the id must both keep using that constant. A view of the wrong type still fails the cast with ClassCastException, not with the missing-view path. The id assignment stays before each lookup so the error names the child that is actually absent. A test should check two things. Binding a complete row layout returns every field populated. Removing one child, for example tag, should report that id as missing, and removing title should report the datadog title id.